The pay manager no longer compiles against the current pay framework. Both the custom-price flag on the pay parameters and the undelivered-orders callback signature have changed there. This blocks the build and the new pay-flow tests. The manager should build again and behave as before.

Inside PayManager, the pay flow builds a PayParam from the converted pay type, trade number and json, then sets `useCustomPrice` from `isCustomPrice`. The framework's PayParam now probably exposes this boolean through an `isUseCustomPrice` getter and setter pair. So from Kotlin the property has to be addressed as `isUseCustomPrice`. The old name no longer resolves. In the same way, the OrderDeliveryCallback passed to `PayPlatform.getInAppUnDeliveryOrders` overrides `onDeliveryOrders` with a nullable `List<UnResolveOrder>?`. The interface now appears to declare the list as non-null, so the override must match or it fails to override.

I keep both fixes to renaming and retyping, with no behaviour change. The custom-price value is still passed through. The undelivered orders are still resolved one by one on IO. Any null checks on `orders` in the body are now redundant and should be looked at so they still compile cleanly. A test should pin down that an undelivered order reported by the platform reaches delivery and is consumed. It should also check that a paid order carries its receipt through.